The joint-call test drives the territory filter's popup by hand: it waits for the popup, waits for its area list to fill, and taps the row named North. A new landing test for a manager's territory drill-down needs the same steps. Copying that block into a second test would leave two copies to keep in step whenever the popup changes. Tests should pick a territory by name through one shared step that both test classes use.

Right now JointCallTest clicks btnFilter and then does everything itself. It waits on shadowOf(app).getLatestPopupWindow(), finds listViewArea2 in the popup's content view, and waits until that list has an adapter with items. It then walks the items and performs a click on the title of any row whose GetLocationListResponseObject has the TERR_NAME "North". LandingTest is getting a manager drill-down test that opens the landing's territory filter and has to choose North in the same kind of popup. I move the wait-and-tap logic into PlanningTestBase as a protected pickTerritory(name), because both classes can reach that base. JointCallTest already extends it, and LandingTest will switch to it from AppStartTestBase, which also gives it openLandingAs. A static helper in a utility class would work too, but the other planning helpers already sit on the base.

The helper keeps the current behaviour: it clicks every matching row, not only the first, and leaves the filter button click to the caller, since each screen uses a different button id. After the move, JointCallTest no longer needs the shadowOf, ListView and GetLocationListResponseObject imports; the base class gains shadowOf and GetLocationListResponseObject and already imports ListView. JointCallTest's later steps, waiting for CallGetDatePartyListApi and asserting TERRITORY_REPCODE 55001, stay as they are. That assertion shows the helper still picks the same territory. The new landing test checks that the GEOCODE T02 goes to CallGetPartyListAPI and that Dr. Farah Khan appears in booksLV.